The listener and test base helpers instantiate the annotation's customized driver options class by reflection and then cast it to CustomDriverOptions. A wrongly declared options class is therefore only caught at runtime with a ClassCastException. I want the options type to be enforced at compile time, with the redundant casts gone.

CustomListenerHelper and TestBaseHelper do the same thing. When customizedOptions() is not StandardNullOptions and the controller is a WebController, they call newInstance(), cast the result to CustomDriverOptions and call getOptions(). The cast exists because the annotation member is probably typed loosely. Once customizedOptions() is declared as a class bounded by CustomDriverOptions, newInstance() already yields the right type. The cast and the CustomDriverOptions import are then dead weight in both helpers. The same reasoning covers getDataTableConfig: getAnnotation(DataTableConfig.class) is generic, so the cast to DataTableConfig adds nothing.

I still need to check that StandardNullOptions implements CustomDriverOptions, because it is the default and must satisfy the bound. I also need to check that every existing use of customizedOptions names an implementing class. The reflective no-arg constructor requirement and the checked exceptions from newInstance stay the same. Tests should confirm that a custom options class reaches WebController.addOptions, and that non-web controllers and the null-options default are skipped.